The effect handlers declare their `ReduceHandler` type arguments inconsistently. Some put state first with two arguments, and others carry unused generic parameters with four. They should all be declared the same way, with action type first, then state, then the redux action type. That keeps every effect compiling against one contract and makes registration predictable.

`RequestEffect` currently implements `ReduceHandler<GlobalState, TelneToAction.ConsentAction.DeclineConsentClicked>`, which puts state before action. Its own `reduce` override, though, takes `(action, state)` in that order. Other effects such as `ResolveUnitEffect` already put the action first, but they thread dangling `InputState, S, A` class generics into a four-argument form. So the handler contract is being spelled several ways. The shape I want is action, `GlobalState`, then the base `ReduxAction` type from `redux`, which probably lets the handler be typed against what it dispatches.

I'm not keeping class-level generics like `ResolveUnitEffect` does. Callers would then have to pick type arguments that mean nothing, so I bind `ReduxAction` concretely. For `RequestEffect` this means adding the `redux.ReduxAction` import and reordering the supertype. The `reduce` body still calls `deps.telneToMiddleware.refreshChatStatus()` and stays untouched, as does `@Suppress("UNUSED_PARAMETER")`.

Every other effect needs the same rewrite, and the `ReduceHandler` definition and the place these handlers are registered still need a look to confirm they expect this order. A test should check two things. First, a `DeclineConsentClicked` routed through the registered handler still triggers `refreshChatStatus`. Second, a handler is not picked up for the wrong action type.